The diagram toolbar is wired to a general diagram controller. It has no single canvas-side home for the state it drives: selected tool, hand mode, tool lock, grid and the diagram's quality model. The lock button and the quality settings need a clear owner that other views, such as a view settings page, can also use.

Today DiagramToolBar keeps its canvas as a DiagramController, cast inside setToolController. The lock button gets a LockActionListener, and the quality hook is held as a QualityListener. I want one canvas type that owns the toolbar-facing state: the tool, hand mode, whether the tool stays locked after use, grid settings and a per-diagram quality model. The toolbar and a settings page should both talk to it instead of each reaching into the controller differently.

So the field type and the cast in setToolController become DiagramToolController. The lock button gets a listener that simply passes isLockSelected to setToolLocked. The quality field's type becomes QualityModelListener, so it matches what QualityModel.addListener accepts. The cast still fails at runtime if some other Canvas subclass is passed in. Callers of setToolController, and any remaining uses of the old listener types, probably need a look.

A test should press the lock button and check that isToolLocked follows it. It should also check that toggling background quality fires "modelQualityBackgroundCheck" to the toolbar's listener.